The chat item binders refer to data-binding variables through opaque code tables (CodeTableAlpha.item, CodeTableAlpha.userVM, CODE_40 and similar) instead of the standard binding ids. This is hard to read. It is also easy to mismatch with the layouts' declared variables. Binders should use the normal named binding variable ids.

ItemUser currently passes CodeTableAlpha.item as its item variable id to ItemTypeBinderBase. Its bindExtra puts CommonUserVM under CodeTableAlpha.userVM. Other binders use yet other names from the same table, such as ITEM_DATA and CHAT_SETTING, and some generated binding code compares against raw CODE_40 or CODE_16. Nothing ties these table entries to the variable names the layouts declare, so a wrong constant would make setVariable silently return false and leave the view unbound. I'm switching ItemUser to import binding.BR and use BR.item and BR.userVM. Keeping the code table and only renaming its entries would still leave a second source of ids that can drift from the layouts.

The same switch has to happen in the sibling binders (ItemUserImage, ItemAI, ItemLoadIng, ItemAIFood and others) and in the binding Impl classes' setVariable and notifyPropertyChanged checks. The chat-setting variable becomes BR.settingUtil. That means each layout using it probably needs its variable declared as settingUtil, and I still need to check that. A test should inflate a layout and set BR.userVM, the way the DataBindingTest does. It should then assert that the bound text shows the user's nickname.